The finally blocks that close readers and streams are full of hand-written null checks and try/catch clauses that swallow IOException. This repeats across classes such as FixFileFormat and Environment and clutters the real logic. Closing should become a single, uniform quiet call, with unchanged behaviour.

In FixFileFormat, the finally block checks readInput for null, calls close(), and catches and ignores any IOException, with a comment saying it is already closed or can no longer be closed. Environment does the same for input and output when copying a file, just squeezed onto one line each. The behaviour is fine, but the boilerplate is noisy and easy to get subtly different from place to place. I want one helper for this.

Commons IO's IOUtils.closeQuietly does exactly this: it ignores null and swallows IOException. So it keeps the current behaviour. I'd rather use it than write a small utility of our own. I need to confirm commons-io is already a dependency, or add it. The IOException import in FixFileFormat is probably still used by the catch above, but I should check for unused imports. Tests should show that a null reader still leads to no exception, and that the original XPMException from the try block still propagates unchanged.